The voice-recording code relies on an MP3 recorder class whose members have single-letter names: d, a(), b(), c(), d(), e(), a_3. Nobody can tell which call starts recording, stops it, reports completion or gives the volume. The recorder API should have descriptive names so the recording flow can be read and maintained.

VoiceRecorder subclasses com.czt.mp3recorder.d and overrides a protected c() so that completion is routed to fragment.onRecordComplete(). Elsewhere, VoiceRecordFragment reads recorder.a_3 to choose the volume icon and recorder.d() for the elapsed second that drives the countdown. It calls a() to start and b() to stop. RecordStartSubscriber uses e() to reject takes under 3 seconds. The class comment even has to explain what c() means. The behaviour is fine. The problem is only that the names say nothing.

The recorder class itself gets meaningful names: MP3Recorder, start(), stop(), onComplete(), volume, getElapsedSeconds() and getDurationSeconds(). Every caller then moves together. I keep the subclass-and-override shape rather than switching to a listener, so the change stays purely a rename. @Override has to still match, so the protected signature of onComplete() must line up with the base class. Any other subclasses or callers probably still need a look. The fragment's existing flow should behave the same after the rename: the volume bands, the five-second countdown and the under-3-second rejection.